The member profile test only covers showing a member's profile and following them. Unfollowing is not checked, so a broken unfollow could go unnoticed. I want the test to also unfollow the member and confirm the button and the server state revert.

Right now the test registers bob, signs in and opens his profile. It clicks the follow button, waits for the label to become un_follow_txt, and checks that the follower count reads "1". It then confirms through ApiService.getCurrentUser() that followingIds equals a list holding only bob. The second half of the toggle, clicking again to unfollow, is never exercised. I'd rather extend this test than write a separate one, because unfollowing needs the followed state this test already sets up.

To do that, I keep the ApiService lookup in a local so I can query it twice. I click the same button a second time and wait for the label to return to follow_txt. Then I assert that followingIds is an empty list. The test's name should also say it covers unfollowing. I don't assert the follower count after unfollowing. That view may not refresh the same way, so it probably needs a look before pinning it down.